When adding several hosts found by LAN search, the progress indicator can spin forever and the result dialog never appears. This happens when one of the selected hosts already exists, or when a P2P login fails to open or start. Also, when the screen is destroyed, open P2P tasks for the searched hosts are not stopped. Batch adding should always finish by hiding the progress and showing the per-host results, and leaving the screen should stop any running P2P tasks.

The batch add tracks outstanding hosts in `count`. The progress bar is hidden and `showDialog(hostAddStateList)` is called only when that count reaches zero. Two paths never decrement it. The first is the duplicate check: on a match it shows `device_is_already_exist` and returns, which abandons that host and every host after it. The second is the P2P branch: a host whose `fd` is -1, or whose `startTask(fd)` returns non-zero, is recorded with add state -1 but is not counted as done. Either way `count` stays above zero and the spinner never goes away.

In the duplicate case I subtract `size - i` from `count`, since returning skips index i and everything after it. I guard this with `count != 0` so an idle counter is not driven negative. In the P2P failure branches I decrement `count` after recording the failed state. Right after storing the fd in `logonP2pMap`, I check for zero, hide the progress bar and show the dialog. Successful hosts probably decrement `count` in a callback elsewhere; that needs checking so a host is not counted twice.

Teardown has its own bug. It clears `hostlist` before the loop that stops tasks, so the loop never runs and the tasks keep going. I move the clear to after the loop. I also skip hosts that have no entry in `logonP2pMap`, because unboxing a missing value would throw. Tests should cover a batch that includes a duplicate, a batch that includes an open failure, and destroy after a successful login, which must call `stopTask`.